When SQL text is converted for another database, the schema prefix rewrite from userId to newUserId is a plain substring replacement. With a short id like "a", it also rewrites the tail of longer names such as "data.t". It also fails when the SQL text is null. Only whole schema prefixes should be rewritten, and null text should pass through untouched.

Right now, when newUserId does not occur in newSql, I call StringUtils.replaceIgnoreCase with userId plus "." as the target and newUserId plus "." as the replacement. That matches anywhere, so "a." inside "data.t" or "schema.col" gets rewritten too. Short ids make this very likely. The guard also calls indexOfIgnoreCase on newSql without a null check, and that probably throws or misbehaves on null.

I'll switch to a case-insensitive regex with a negative lookbehind. It requires that the character before the id is not a letter, digit, underscore, @, # or $, which covers identifier characters in common SQL dialects. UNICODE_CASE keeps non-ASCII ids matching. Pattern.quote and Matcher.quoteReplacement stop dots, $ or backslashes in the ids from being read as regex syntax. A hand-written boundary check around replaceIgnoreCase would be more fragile. The replacements for literals and "||" stay as they are. Tests should cover: "a.t" is rewritten at the start and after a space or comma; "data.t" and "_a.t" are left alone; "A.t" matches case-insensitively; a null SQL string is returned unchanged.